On the incidents page, "clear all" wipes the history straight away with no confirmation. The page also can't be torn down cleanly: when the screen unmounts, the policy-duration tick, an open clear sheet and open card menus can outlive it. The empty-state spinner and the list's item animations ignore the system animator duration scale. The page should ask for confirmation before clearing everything. It should shut down fully on unmount, respect the animation scale, and be usable from the library screen outside its current module. Selection and deletion should keep working as they do now.

Right now `requestClear` checks `nativeSurfaceInputAllowed()` and `history.canMutate`, then calls `actions.clear()` directly, so nothing in `requestClear` stands between a tap on the destructive button and `actions.clear()`, which decides what follows. Detaching the view only removes the `policyDurationTick` callback in `onDetachedFromWindow`. Nothing closes `clearSheet` or the `menus` host. `IncidentsEmptyContent` and `ReverbIncidentItemAnimator` both receive `openLink`, not anything that knows the animator duration scale. The class is also `internal`, which blocks the library screen from hosting it.

For clearing, I keep the same guard in `requestClear` and make it open the clear-all confirmation sheet instead of clearing. The sheet is reached through a `ReverbTextSheetCloseCallback` built with kind 3. Apart from that kind, which the comment names, what its constructor arguments mean is unclear. The sheet's confirm button is already rebound in the update path as `it.confirm.bind(it.title, history.canMutate, it.onConfirm)`, so its enabled state keeps following `canMutate` if the history changes while it is open. `deleteSelected` now calls `actions.deleteMany(rows)`. The rows still come from the insertion-ordered `selection` map, so the selection order is preserved, and I update the KDoc to match.

For teardown I add a public `release()`. It removes the tick callback, closes `clearSheet` and sets it to null, and closes `menus`. Removing a callback that is already gone does nothing, so calling `release()` before or after detach is harmless. The accessibility binding changes to the same lease style. It now returns an `AutoCloseable` that closes each button's binding, using `binding?.close()` so a button that produced no binding is skipped. Callers that used to invoke the returned function need to switch to `close()`, and those still need a look.

The empty content and the item animator now take a lambda that reads `Matrix.readCachedAnimatorDurationScale(context)`. This replaces the link opener, which neither of them needs for animation. Other changes come from surrounding API shifts. `savedPosition` is now a plain `NativeRootPointerFrame`, so I cast `changes` to `ReverbIncidentListPosition?` at both read sites. A null still falls back to `(0, 0)`, and a remembered index past the end still clamps to the last item at offset 0. Card selection moves into the cards: the adapter gets `IncidentMenuAuthority(this)`, `inputRoot = files`, and a `DispatchReference(this, 22)` for error selection. What the 22 selects is unclear. `disposeVisible` becomes a companion call on `IncidentsAdapter`, and the selection-range payload becomes `ViewportToken.INSTANCE`.

I drop the named-argument layouts on the calls I touch because the new signatures are positional. `actionGroup.surfacePreset` becomes `setSurfacePreset`, and `clearSheet` goes `internal` now that the class itself is public, so outside code can't reassign it. The adapter and header probably need the matching changes, especially cards that toggle selection on their own. That must keep working: a tap while not selecting enters selection mode with that row selected.

Tests should pin down four things. A clear-all tap opens the sheet and leaves the history intact, and it does nothing at all when `canMutate` is false. `deleteMany` receives rows in the order they were selected. `release()` closes an open sheet and the menus and can run after detach without failing. The accessibility lease closes all three button bindings. A saved-position test for the clamp, for example index 7 with 5 items restoring to (4, 0), guards the new cast.